The Douban channel code is hard to read because the class holding a list of queue headers is called just `f`, and its one field is called just `c`. In the channel fragment, the channel list adapter and the channel service, lines like `groups.get(groupIndex).c.get(itemIndex)` say nothing about what is being indexed. Readers have to look up the class to learn that it is a list of headers, or one group of them. The class and its field should have descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly the same.

Today the fragment works on `f` everywhere. The click listener gets a `List<f>` of groups. In alarm mode it casts `groups.get(groupIndex).c.get(itemIndex)` to `DoubanEntry` and hands it to `selectAlarmChannel`. Otherwise it takes the item's `searchUrl`, trims it and passes it to `PlaybackService.play`. The load callback's `onSuccess` receives a single `f` source. `groupChannels` turns that source into a list of `f` groups.

There is no bug here, only a naming problem. The class's own comment says what it is: a list of queue headers, either the entries of a source or one group of them. The name `f` and field `c` say none of that. `PlaylistHeaderList` for the class and `headers` for the field fit both uses the comment describes.

The grouping comment inside `groupChannels` still speaks of `c` and `u` ("entries whose c equals 'Douban'", "grouped by u"). Those letters refer to `sourceName` and `channelGroup` on the entries, not the class field. I'll leave that comment as is rather than widen the rename. Still, it's worth a look later, because it may now read as if it means the renamed field.

I could keep `f` and add comments at each use, or add a wrapper type. Both leave the cryptic field access in every call site. A straight rename of the class and field is mechanical and changes no behaviour. The compiler will also find every missed use, since the old class and field names will no longer exist. So I rename rather than wrap.

The rename reaches beyond this fragment. `ChannelListAdapter` uses the type in its `ChannelClickListener` interface, in `setData` and in its `groups` field. Its `getCount`, `locate`, `getItem` and `getView` read `.c`. `DoubanChannelService` uses it in `ChannelCallback.onSuccess` and builds a source with `.c.add`. The class file itself moves to the new name in the same package. A project-wide search for any other importer of `org.teleal.cling.support.c.a.b.e.f` still needs doing, because the compiler only catches files it builds.

Edge cases stay as they are, since no logic moves. A null source still gives an empty list. Entries whose `sourceName` is not "Douban" are still skipped. The group match still compares against the first member's `channelGroup` and only when the group is non-empty. When no group matches, `position` ends at `list.size()` and a new group starts. The `searchUrl` is still trimmed before playback. One odd spot stays as it is: the `equals` on `sourceName` and `channelGroup` is called on the entry itself, so a null value there would throw, just as it does today.

To pin this down, a test should feed `groupChannels` a source whose `channelGroup` values are X, Y, X, plus one non-Douban entry. It should expect two groups, [X1, X2] and [Y1], in first-seen order, and an empty list for a null source. A second test should check that the adapter's `getCount` equals the total number of headers across groups. It should also check that `getItem` maps positions across group boundaries to the same entries as before.